The star-ranking fragment talks to its status-bar helper and HTTP client through calls with one-letter names: a, b, q on the status bar, c.p.a.a_2.a for the request, and a_2 with response.a() in the callback. Readers can't tell what a request or callback does without digging into the library. I want the fragment to use the libraries' real, readable APIs, matching the other screens being converted, without changing behaviour. The bar colour, dark-font setting, ranking request and its "only replace on non-empty data" rule should all stay exactly as they are.

Right now GetStarFragment reapplies its status bar each time it is shown. It calls statusBar.a("#ffcd43"), then b(true, 0.2f), then q(). loadStudyRank builds a GET to the studyRank endpoint through c.p.a.a_2.a, tags it with the fragment and executes it with a JsonCallback. The success override is a method called a that takes an a_2 response and reads its payload through response.a(). From the other screens I'm converting at the same time, c.p.a.a_2.a is OkGo.get, a_2 is OkGo's Response, its a() is body(), and the callback's a is onSuccess. By how they are used, the status-bar calls are statusBarColor, statusBarDarkFont and init.

I'll do a straight rename and keep the structure. I'll import com.lzy.okgo.OkGo and com.lzy.okgo.model.Response and drop the c.p.a.i.a_2 import. The cast to GetRequest and the .tag(this) call stay as they are. The guard keeps its full chain: body not null, data not null, ranking not null, and size greater than 0. Only then are starRankingList and adapter.setNewData replaced, so an empty or failed result still leaves the current rows alone. onError still just calls super.

The one real risk is the override. If onSuccess doesn't match a method on JsonCallback, the annotation fails the build. If the annotation were missing, the handler would quietly never run. JsonCallback probably already declares onSuccess and onError taking Response, since the other converted files rely on that, but I still need to check it. A test should stub the request and check three things: a non-empty ranking replaces the adapter data, an empty list or a null body leaves it unchanged, and showing the fragment again reapplies #ffcd43 with dark font at 0.2.